The start-up test that waits for a dialog picks up any visible dialog, including the loading spinner shown during start-up. It then stops early and captures the spinner instead of the real prompt. It should skip loading dialogs and keep waiting for a meaningful dialog.

Inside the StartApp test, the wait loop calls idle(), then asks ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it passes the window's decor view to show("dialog", ...) and returns. The app probably puts up a LoadingDialog while it talks to the StubServer, so that spinner is often the first showing dialog. The loop stops on it, and the real dialog that comes after is never reached.

The narrowest fix is one more check in the existing condition: also require that the dialog is not an instance of LoadingDialog, which means importing that class from the view package. A LoadingDialog then gets the same treatment as no dialog, and the loop keeps polling until the end time. I could filter by title or layout instead, but an instanceof check is simpler and less fragile. One edge case: getLatestDialog only returns the most recent dialog. If a LoadingDialog is shown on top of a real dialog, the real one is still missed. A test should show that a lone loading dialog does not end the wait, and that a later real dialog does.